After opening the podcast tab for one station, going back, starting another station and opening its podcasts, the list should show only the new station's episodes, with its first podcast at the top. None of the first station's rows should remain. Stale or mixed rows would mislead listeners about what they are about to play.

PlayerTabsTest already drives the podcast tab through PlayHost and checks a single station's rows, for example the play tag on the first podcast's row. Nothing yet covers switching stations while the same PodcastListFragment instance is reused from the player fragment. That is where stale adapter contents would show up. The first station's list could keep its rows, or the new station's rows could be appended after them. I want a test that pins this down rather than assuming the fragment clears itself on reload.

The test opens the podcast tab and waits until the first station's title (rid=101) appears, using rowsUntil on the recycler view. Then it presses back, plays "Talk Radio", reopens the tab, and waits for the rid=103 title. Titles come from the same server endpoint the app queries, so the test does not hardcode episode names. It asserts two things. The new station's title is the first row, which catches appending. The old title is absent from the shown rows, which catches leftovers. If the two stations ever share a title, the absence check would be unreliable. The fixtures probably differ, but that is worth a look.